The rule classes that check submitted documents pick out document types by bare integer codes such as 48, 49, 70, 127 and 140. Rule0113 is one of them: it rejects a submission that holds more than one document of certain annual and group financial statement types. A reader cannot tell which document kind a number means without looking it up, and a mistyped code would slip through unnoticed. I want every rule to refer to these document types by readable names, with the validation behaviour staying exactly as it is, so the rules can be reviewed and extended safely.

Rule0113 walks over the list of documents and switches on dok.getDokTyp(). For each of eleven type codes (48, 49, 70, 73, 127, 128, 136, 137, 138, 139, 140) it increments its own counter (typ48, typ49 and so on). As soon as a counter goes above 1, it returns a result carrying the type as an Integer and the trimmed attachment id from getAnhangIdMetadaten(). The logic is fine. The difficulty is that the case labels are raw literals, so nothing in the method says that 136 is the Liquidationsschlussbilanz or that 139 is the non-financial report.

The class already implements RuleConstants, so it can use named constants there without qualifying them. I'll give each case label the matching name: JAHRESABSCHLUSS, KONZERNABSCHLUSS, and the Protokoll variants for Generalversammlung and Hauptversammlung with Jahres- or Konzernabschluss. The rest are LIQUIDATIONSSCHLUSSBILANZ, the two _BERICHTIGT types, NICHTFINANZIELLER_BERICHT, and NICHTFINANZIELLER_BERICHT_KONSOLIDERT. That last spelling is unclear, but it is the identifier the other rules use, so I'll keep it consistent rather than fix it in one place. A Java switch needs compile-time constant case labels, so these must be static final int fields with constant initialisers. An enum would not work here, because getDokTyp() returns an int and changing that would spread far beyond this refactor.

I'm deliberately leaving the counter names alone. Names like typ48 still encode the numbers, and renaming them would add noise without changing behaviour. The result payload also stays the same: it still reports the numeric type, so error messages are unchanged.

The same replacement has to happen wherever these codes appear. That includes RuleUtils (isJAbDoktyp, isKAbDoktyp and the Web variants), Rule0103's long subsumed-document case list, and the identical condition chains in Rule0120 and Rule0121. It also includes Rule0122, whose comments still name the numeric groups; those comments can stay as cross-references. The constants file itself has to define every name used. Each value must equal the literal it replaces, and no two can share a value, since duplicate case labels would fail to compile. Any further codes such as 51, 124 and 132–135, along with the Rule0103 codes, also need entries.

What matters most is that every name maps to exactly the number it replaces. A test should feed Rule0113 two documents of each listed type and confirm that it fails with that type's code and attachment id. It should also check that one document of each type passes, and that an unlisted type such as 51 never triggers the rule. Similar table-driven checks of RuleUtils.isJAbDoktyp and isKAbDoktyp against the old numeric sets would catch any constant assigned the wrong value.